The older feedback polls screen opens on an empty list. Nothing is fetched when it appears, and pressing retry on the connection-error stub does nothing. Users need to see the available polls, each row with its title, description and end date, so they can pick one and open its first question. Retry should fetch the list again after a connection failure.

Right now `dispatchCreate` in FeedbackPollsListPresenter is an empty hook, and `onRepeatClicked` is empty too. The screen has a loading view, error views and a lifecycle handler, but nothing ever feeds them. The list screen's `setupPollListScreen` probably expects the response wrapper rather than a bare list, while PollsRepository's only way to fetch polls is `getPoll()`, which unwraps the wrapper to `List<Poll>`. So I split the repository: `getPollResponse()` returns the authenticated, error-checked, async wrapper, and `getPoll()` becomes a thin unwrap on top of it. That keeps existing callers unchanged and avoids repeating the API chain.

In the presenter I compose the same way the other screens do: `RxDecor.loading`, `mLifecycleHandler.reload(R.id.get_poll)` so the request survives view recreation, the network stub, and `RxDecor.error` routing to both error views. I use `reload` rather than a load-once variant so that retry really refetches. Retry just calls `dispatchCreate` again. The holder also has to bind title, description and the formatted end date. The test should sign in, open the activity, check the first row's title and date text, then click its button and reach "Вопрос 1 из 3".